When a response body can't be read or parsed, the JSON converter quietly returns null, so callers either crash later on a null or mistake a broken response for an empty one. Failures should reach the caller as errors. Separately, request logging prints the whole request payload before encryption, which dumps user data into the console; only a size should be logged.

Right now the response converter's convert reads value.string(), parses it with a fresh Gson into the target type, and catches every Exception. The catch block does nothing, so execution falls through to a trailing return null after the finally closes the body. The call then appears to succeed with a null body, which hides malformed JSON and I/O errors. I'll rethrow from the catch instead, passing an IOException through unchanged and wrapping anything else, such as a Gson parse exception, in a new IOException. That fits the method's throws IOException signature and lets the call report a failure instead of a null result. The finally still closes the body either way, and the trailing return becomes unreachable, so it goes. A test should check that malformed JSON raises an IOException, that an original IOException is the same instance, and that the body gets closed. Note that valid JSON such as a literal null can still parse to null.

In the request converter, the println writes resultTmp, the full serialized request, before AES encryption. I'll log only resultTmp.length() and leave the encryption untouched.